LoginSwitchActivity still takes its tap-debouncing click listener from the old top-level `ui` package, while the rest of the app's code sits under the `app.` hierarchy. Point the customer, agent and hidden info buttons at the relocated debounced click listener so this screen builds against the reorganized package layout. Tap behaviour should stay exactly as it is.

Right now the customer, agent and info buttons each get an anonymous subclass of `ui.ClickHandler` that overrides `onSafeClick(View)`. That override wraps its body in a try block. The info button is set to visibility 8 (GONE) but is still wired to a listener. The class is moving into `app.wallet.ui` and being renamed `DebouncedClickListener`, so this activity has to follow. Otherwise it keeps depending on a package that is going away. I could leave a deprecated `ClickHandler` shim behind, but that keeps two names for the same thing. I'd rather update every call site.

The change here is mechanical. I swap the import and the three `new ClickHandler()` expressions, and leave each `onSafeClick` override and its try block untouched. For that to compile, the relocated class probably needs to keep `onSafeClick(View)` as its abstract hook and keep the same debounce timing. I still need to check that. Other activities that use `ClickHandler` probably need the same edit, and a project-wide search should find them. A test should confirm that a rapid double tap on the customer or agent button runs `onSafeClick` only once, and that a single tap still runs it.